The location-sending method in LocationSender is hard to read because its local names say nothing about their role. The parameter is called arrayList, the defensive copy is called locationHelpers, and a temporary arrayList2 aliases the paused queue. Please rename these so the method reads clearly, with no change to how locations are sent, dropped or held while paused.

Today sendLocations does nothing if sending is disabled. Given a non-empty list, it copies the list so a caller such as LocationTask can clear its own list without affecting the batch. When not paused, it logs the size at TRACE level and sends a LocationBatchRequest built from the copy. When paused, it either creates pendingLocations from the copy or appends the copy to it. The logic is fine, but the names get in the way. arrayList says nothing about the contents. locationHelpers implies helper objects, yet it holds GeoFix values. arrayList2 is only a local read of this.pendingLocations that serves the null check.

I'll rename the parameter to locations and the copy to batch, and drop the alias so the null check and addAll use this.pendingLocations directly. This is single-threaded logic inside one method, so removing the local read changes nothing observable. I'm keeping the redundant isEmpty check on the copy, the log message text and the control flow exactly as they are, because this should be a pure rename. Java callers bind by position, so renaming the parameter affects no caller. Existing tests on the enabled, paused and resumed paths should pass unchanged. It is worth pinning down that a paused call followed by clearing the caller's list still leaves the queued fixes in place.